The agency details screen test covers the question tab, but the agency's activities tab has no coverage. We want a check that this tab loads the agency's own activities, lists them, and opens the chosen activity's detail screen. That way a regression in the tab gets caught.

The test opens the agency details screen for agency a1 and clicks through the tabs. The last tab it checks today is answers. Clicking answer_rb makes it wait for "Is there a trial lesson?" and assert that the agencyques request carries objid=a1. After that it stops, so the activity_rb tab and its agency_activity_lv list go untested. I'll extend the same test instead of writing a new one. The activity is already built and signed in, and the backend is already serving, so I only need to click activity_rb and wait until the list holds exactly one row.

The assertions should pin down four things. The agencyactivities request was scoped with agencyid=a1. Awaiting it with a timeout of 0 is fine, because the row has already appeared. The "Open day" text is rendered. Clicking item 0 starts ActivityDetailActivity with activityId "e1". The fixture probably needs an agencyactivities response containing that entry, and that still needs a look in the stub data.